The home network screen and some related views still use hand-rolled bindings that inflate their own layouts. Those bindings are moving onto the data binding framework, so the adapter will ask DataBindingUtil to inflate the device row, the group header and the mesh view by layout id. The central binder mapper does not know these layouts yet. Inflating them that way would give back nothing, and the adapter would crash. The mesh view, the connection detail and node rows, the home network device and header rows, and the drawer menu item must each resolve to their binding, both by layout and by tag.

The mapper now works from three tables that must agree. LAYOUT_IDS maps each R.layout value to a small index. The switch in the binder lookup turns that index and the root view's tag into a concrete binding class. The tag-to-layout switch at the end turns a string such as "layout/nas_fragment_mvvm_0" back into its R.layout id. For home_network_mesh_view (10), list_item_connection_detail_device (17), list_item_connection_view_node (18), list_item_home_network_device (19), list_item_home_network_header (20) and view_drawer_menu_item (32), the first two tables are commented out and the tag-to-layout switch has no entries at all. The imports for MeshBinding, WifiInfoBinding, NetworkDeviceCardBinding, NetworkDeviceCardBindingImpl, TextViewBinding and ItemPreviewBinding are commented out too. A lookup for any of these layouts falls through to the code after the switch, which handles ids outside the table or table numbers with no case.

That has been harmless only because nothing reaches these layouts through the framework. HomeNetworkAdapter calls static inflate methods on DeviceViewModelBinding, TextBindingBase and MeshBindingBase. TextBindingBase, for example, inflates its own text_binding_base layout and sets the header text by hand. DataModelBinding likewise wraps a NetworkDeviceCard and binds the model itself. These classes are becoming abstract ViewDataBinding subclasses. The adapter will call DataBindingUtil.inflate with an explicit layout id and force the result with !!. DataModelBinding's inflate goes through ViewDataBinding.inflateInternal with a numeric layout id. Both paths end in this mapper, so a missing entry becomes a null binding and a crash in onCreateViewHolder.

I could keep the hand-written inflate and bind methods beside the new base classes. Once the bases extend ViewDataBinding, though, their constructors need a binding component and a local field count. The framework's lifecycle handling, which LifecycleViewHolder relies on for the mesh view, only works when the framework creates the instance. The mapper is the one place DataBindingUtil asks, so the fix is to turn the existing commented-out entries back on instead of inventing another lookup. Each index has to match its slot in LAYOUT_IDS exactly: 10, 17 through 20, and 32.

Every restored case keeps the existing pattern. It checks the tag string first and throws IllegalArgumentException with the "The tag for … is invalid. Received: " message on a mismatch, so a stale or wrong layout fails loudly instead of producing the wrong binding. The concrete classes are probably the implementations of the new abstract bases. MeshBinding probably backs MeshBindingBase and TextViewBinding backs TextBindingBase. NetworkDeviceCardBinding is probably assignable to DeviceViewModelBinding, and NetworkDeviceCardBindingImpl to DataModelBinding. I still need to confirm those hierarchies, because the adapter's generic type argument only casts. WifiInfoBinding for the node row and ItemPreviewBinding for the drawer item need the same check.

The tag-to-layout switch also needs the six "layout/…_0" strings. Otherwise tag-based lookups for an already inflated view return 0 even though the index table knows the layout. The other bindings involved change alongside this: TextBindingBase and DataModelBinding lose their manual inflation. The concrete binding classes must exist and accept a null view model or data model, since the base javadoc promises that. The layouts themselves must carry the matching "_0" root tags.

A test should inflate each of the six layouts through DataBindingUtil. It should assert a non-null result of the expected class, and that the header, device and mesh bindings are assignable to TextBindingBase, DeviceViewModelBinding and MeshBindingBase. The test should check that the tag-to-layout function returns the right R.layout for each new tag, and that a view with a wrong tag under one of these indices raises the invalid-tag exception. A RecyclerView smoke test covering view types 1, 2 and 3 of HomeNetworkAdapter would catch the !! path directly.